Toast messages are currently shown through two separate helpers, ToastHelper and ToastUtils, spread across view models, activities and fragments. MallViewModel still calls ToastHelper when a purchase succeeds, when a gift is sent, and when a purchase fails with a server message. All toasts should go through the single ToastUtils2 utility, so that they behave the same everywhere and there is one place to maintain.

In MallViewModel, ToastHelper.showToastText shows the success_purchase string when res.isSuccess() and res.body are both true. It also shows sent_succeed in the send flow under that same condition. On a failed purchase that is not the rate-limit case, ToastHelper.showToastMessage shows res.message. The other call sites in the module are being moved from ToastUtils and ToastHelper to ToastUtils2, so keeping ToastHelper here would leave a stray dependency. I am swapping the import and the three calls one for one and keeping the method names showToastText and showToastMessage. That way the conditions and strings stay as they are, including the case where a Boolean body of false takes the failure branch. I am not wrapping the calls in a local helper, because the point is to call the one utility directly.

I still need to check that ToastUtils2 really exposes showToastText and showToastMessage with matching parameter types. That matters most for res.message, which may be nullable, and ToastUtils2 probably needs to handle null the way ToastHelper did. I also need to confirm that calling it from a coroutine off the main thread is fine. The checks are then simple: on a successful purchase, a gift send and a server-reported failure, each toast still appears with the same text.